Several UI classes pass raw numbers where Android framework constants are meant. AddHouseClickListener, for example, hands 393216 to setDescendantFocusability on its room pickers. Magic numbers like this are hard to read and easy to get wrong. They should use the named framework constants, with the behaviour left exactly as it is.

In AddHouseClickListener, a loop over the three NumberPicker wheels calls setDescendantFocusability(393216) and setWrapSelectorWheel(false) on each one. The value 393216 is ViewGroup.FOCUS_BLOCK_DESCENDANTS, and it stops the picker's inner text field from taking focus. Nothing about the number itself tells a reader that. The same problem runs through the codebase: AddressEditClickListener sets the same focus value, and various layout and window calls pass -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Some of these places carry comments that exist only to explain the number.

My fix is to name the constant directly. That means using ViewGroup.FOCUS_BLOCK_DESCENDANTS and adding the android.view.ViewGroup import. I choose this over a local constant or a longer comment because the framework name is the clearest source of truth. The integer value stays identical, so behaviour cannot change. In the other files I also swap -1 and -2 for ViewGroup.LayoutParams constants and trim the comments that are now redundant. A test only needs to confirm that the pickers still block descendant focus and do not wrap.